The helper classes that hold a reference back to ScanClientView, such as the field recognition callback, several listeners and runnables, and the acquire-images task, name that reference `this$0`, and their captured values `val$...`. These names are hard to read and confusing to search for. Give them plain, descriptive names consistently across all of these classes, without changing any behaviour.

FieldRecognitionCallback stores its ScanClientView in a final field called `this$0` and reads `currentBatch` and `idxPnl` through it in `perform`. It checks for a null batch, calls the job script's `fieldOcrCompleted`, logs any exception, and then pushes the result into the index panel when the current node is the relevant document. The name `this$0` tells a reader nothing, and the same pattern repeats in IndexModeEnder, ZoneOcrProgressListener, UserPermissionsChangeListener, StatusMessageTimerListener, LayoutTrackingDockingManager, AnnouncementsMenuUpdater, TesseractAvailabilityListener and ViewAcquireImagesTask. In ViewAcquireImagesTask the `val$` prefix also sits on fields like `context`, `jSS` and `deleteThisNode`. I am renaming the field and its constructor parameter to `view`, and dropping the `val$` prefixes, in every one of these classes at the same time so the naming is uniform.

This is a pure rename, and the logic in `perform` stays identical. Every renamed field is package-private, so I still need to search the rest of the package for outside code that reads `this$0` or `val$...` on these classes. One example is ZoneOcrProgressUpdate, which receives the listener itself and probably reaches the view through it. In classes whose constructor already took a parameter called `view`, the assignment has to become `this.view = view` to avoid self-assignment. A compile check across the package covers most of this. The existing behaviour of `perform`, including the null-batch early return and the index panel update only for the current node, should also keep passing whatever tests already exercise it.